The record classes that write to the content provider give their write methods numbered names like insert2 and update2 in BuyCourseData, and insert3 and update3 elsewhere. These numbers carry no meaning and make the API hard to read and find. Each class should expose plain insert and update methods.

BuyCourseData has insert2, which adds a row at BuyCourseContract.CONTENT_URI and returns the resolver's Uri, or null for a null context. It also has update2, which rewrites all eleven columns on rows matching serverId and the current group id. The suffix says nothing about behaviour. It probably exists only because each method once had a distinct name across the provider package, and sibling classes have insert3 through insert8, update3 through update6, and so on. Since each method lives on its own class, there is no clash, so plain insert and update are enough. I am only renaming here. The bodies, the null-context early returns, and the use of AppPreferences.getGroupId() for the user column stay as they are.

The header comment mentions insert2 and update2, so it needs updating too. Every caller of insert2 and update2, and of the sibling methods renamed alongside them, still needs finding and updating, or the build breaks. No new test is needed beyond a successful compile, though any existing call sites under test should exercise the new names.